When the pager holds exactly one page, the theme screen shows the wrong colours. The root background, the title text, and the tint on the icon and tab views come out as meaningless values instead of the page's intended theme colours. The single-page case should look the same as the other cases, with correct background, title and indicator colours.

In the branch where `pagerAdapter.getCount() == 1`, the listener takes `getItem(i).backgroundColor` and `indicatorColor` and passes them straight to `setBackgroundColor`, `setTextColor` and `ColorStateList.valueOf`. Those item fields are probably colour resource IDs, not resolved ARGB ints. Passing an ID where a colour int is expected paints an arbitrary colour, and that is the visible bug. The fix is to resolve each field through `ContextUtils.getColor(pageThemeActivity, …)` before using it. The activity is the context, so theme-aware lookup still works. I am keeping the existing setters rather than switching to resource-taking variants, because `ColorStateList.valueOf` needs a resolved int anyway and this keeps all three calls consistent.

The earlier branch that sets the tint on `pageThemeActivity2` still needs a look, to confirm it already uses resolved colours. The tint lists built from `valueOf2` then pick up the corrected indicator colour without further changes. A test should run the single-page case and check that the root background, the title text colour and the icon/tab tint equal the resolved resource colours, not the raw IDs.